The data-load connection test starts Picasso's content provider in its setup, tying the test to an image library and its startup path that the data-load code probably does not depend on. The setup should prepare only what the load needs: context, preferences and the MySQL fixture.

Right now `preparar()` calls `Ambiente.iniciar()`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying this mirrors the manifest provider that starts before any screen on a device. After that it sets the `AplicativoId` preference and seeds MySQL. That provider step only matters if something on the data-load path touches Picasso's singleton. If nothing does, the test carries a needless import and a needless dependency on Picasso's provider class. It also hides whether the code under test really works without image setup. I still need to check that nothing reached from the load path calls Picasso.

My fix is to drop the provider setup and the `PicassoProvider` import. Nothing else in this file changes. Other `Robolectric` uses in the file still need a look before that import goes away. The test should still prove that the load runs end to end with only the context, the preference and the seeded database. If it then fails on Picasso, the production code is the thing to fix, not this setup.